The detail-page ad view no longer matches the reworked detail ad contract, whose view and presenter now use different method names, so it does not fit the contract. It should follow the contract again, still report that the ad was shown when bound, and still pass taps on the ad to its presenter.

Right now BuzzAdDetailView overrides bindImpressionData, reports the ad through BuzzNativeAd.reportReceive, and its throttled clickListener calls presenter.onAdClick(false, false). The contract it implements now declares bindAd(data) on AdContractView and handleTouch(visible, flag) on AdContractPresenter. So the override and the presenter call point at names that no longer exist. BuzzAdDetailViewNewCard is moving to bindAd and handleTouch in the same way, and this view should stay in step with it.

I rename the override to bindAd and call presenter.handleTouch(false, false), keeping the same arguments and the 600 throttle. For the show report I use the ad's own sendShowEvent(ad.isVideoAd, true). That method probably already lives on the ad model, and I still need to confirm that the "received" event lands the same way as before. The early return in bindAd and the fourth-slot ClickListenerSet stay as they are.

A test should check two things. First, binding calls sendShowEvent once, passing isVideoAd and true. Second, a tap reaches handleTouch(false, false), and a quick second tap within the throttle window does not.